The change-password screen is hard to read. Its three password fields are called pass1, pass2 and pass3, so you have to look up the layout ids to know which one holds the old password, which the new one, and which the repeat. The Intent that opens the login screen is called i1. The doc comment on the check method speaks of "the first two fields", which says nothing about what they mean. The wanted outcome: names and comments that say what each field is for, so the next maintainer can follow the validation and request code without guessing. Behaviour must not change.

Right now SetPassActivity binds R.id.pass11, pass12 and pass13 to pass1, pass2 and pass3. In the request, the values are read into p1, p2 and p3 and passed to the engine with CommonParams.phone. check() validates p1 first with Validation.isPassword and stops at the first failure. From the layout order and the comments, pass11 is the old password, pass12 the new one and pass13 the repeat. Nothing in the numeric names says this, and that is the whole problem.

I'll rename the fields to oldPass, newPass and newPassAgain and keep each bound to the same view id. It has to stay pass11 to oldPass, pass12 to newPass and pass13 to newPassAgain. If two of these got swapped, the app would still compile but would send the wrong values. I'll leave the local p1, p2 and p3 as they are. They sit next to the engine call and the validation checks, and renaming them too would touch more lines and add risk for little gain. The success Intent i1 becomes intent. The doc comment on check() is reworded to refer to the old password, the new password and the repeat. It should still describe what check() actually does today, so I'm only changing the wording, not the logic.

The same kinds of vague names show up in related screens, so I'm cleaning them up together. In SetpasswordActivity, ReSetpasswordActivity and ResgisterSuccessActivity, i1 becomes intent. In RegisterActivity and FindActivity, handler1 becomes checkCodeHandler, the timer's code label becomes codeText, and login() becomes openSetPassword() and openResetPassword(), because those methods only open the next screen and do not log in. In LoginActivity, a local String password shadows the checkbox currently named password. Renaming it to rememberPassword, and text to findPassword, removes that confusion. The comment in RegisterActivity that mentions login() needs updating too.

Since this is purely a rename, tests should pin down that behaviour is unchanged. Typing into the pass11 field must still reach the engine as the first password argument. Validation must still stop at the first failing field and show one toast. On success, LoginActivity must still open without this screen being finished.